The test touchDelegateInfoHoldsEachRegionAndRejectsNone builds its region maps with Map.of, an API that is only available from Java 9 and Android API 30. It should run on the older language level and device APIs the test suite targets, without changing what it checks.

Right now the test passes Map.of(new Region(), new View(activity)) to m and expects a region count of 1. It also expects m(Map.of()) to throw IllegalArgumentException. Map.of doesn't exist before Java 9 and isn't in the Android runtime below API 30. So this test probably fails to compile or throws NoSuchMethodError on older targets, and the reason is the test's map construction, not the behaviour under test.

I'll switch to Collections.singletonMap for the one-entry case and Collections.emptyMap for the empty case. Both are available on every API level, and both give immutable maps just like Map.of, so m sees the same input either way. A hand-filled HashMap would also work but is more verbose and gives a mutable map. The java.util.Map import is then unused and gets replaced by java.util.Collections. The test still has to pin down both things: one region per map entry, and rejection of an empty map.